The pet share QR code screen keeps the visibility of its refresh overlay in a view-model flag called "generating". That flag is actually set to true only when creating the share token or encoding the QR image fails, and cleared once a token is created. The name suggests work in progress, which invites misuse and confusing reads. Rename the state so its name states what it means. Behaviour stays the same.

The flag only drives binding.flRefresh. The activity sets it to true in two places: the "CreateTokenFail" branch of the error handler, and the error callback of the QR encode subscription. onTokenCreated sets it back to false. Nothing sets it to true when generation starts. So "generating" describes the opposite phase from what the flag tracks. The comment above the observer even says that generating shows flRefresh, which reads as if the refresh button appears while work is running. Loading is already tracked separately through the BaseLoadingUIViewModel delegate, so the flag never needed to mean "in progress".

I could add a separate loading flag, or invert the meaning. But the real state is "the last attempt failed", so renaming the LiveData to generateFailed and the setter to setGenerateFailed in PetShareQrcodeUIViewModel fixes the misreading without touching control flow. Every call site in the activity and the observer comment need updating. Other users of the old names probably don't exist, but I should search the project to be sure. A test should show that flRefresh becomes visible after a token-creation failure or an encode failure, and hides again after onTokenCreated.